The pull alarm fires on a 20-second interval typed straight into the code, while the other push timing, such as the minimum gap between pulls, lives in the shared push configuration. The tick rate should be set in that same place, so it can be tuned without hunting through the alarm scheduling code.

Right now the service cancels any earlier alarm and then calls setRepeating with RTC_WAKEUP. The first trigger is three seconds from now, and the repeat is the literal 20*1000. The receiver does its own throttling: it skips the pull when the current time is less than the last pull time plus the pull interval from KJPushConfig. So the two timings that decide how often the device wakes and how often it pulls sit in different places. I'll put the tick in KJPushConfig as TICK_TIME next to the pull interval, probably keeping it at 20 seconds so behaviour doesn't change. While I'm fixing names, I'm also correcting PULL_INTERNAL to PULL_INTERVAL in the receiver.

In getOperationIntent, PullService.this.ctx needs no outer qualifier, because this is a plain instance method and not an inner class, so plain ctx refers to the same field. The action string stays the same, and so do the component and request code 0. The PendingIntent therefore still compares equal, and cancelRequestAlarm still matches the alarm set earlier. A test should check that the alarm is scheduled with the configured interval and that cancelling it still removes it.